The settings screen talks to the push SDK and the action bar through opaque single-letter calls: g.d, g.b and g.c from an internal cn.jpush.android.b package, and b().c() for the title bar. Nobody can tell from reading it what these do, and any library update could silently rename them. The screen should use the documented JPush and support action bar APIs, so that it is readable and maintainable and behaves exactly as it does now.

Right now SettingsActivity imports cn.jpush.android.b.g. It sets the receive checkbox to unchecked when g.d(this) is true, and to checked otherwise. Only after that does it attach itself as the OnCheckedChangeListener, so setting the initial state never fires g.b or g.c. In onCheckedChanged, checked calls g.b and unchecked calls g.c. From how they are used, g.d probably means "push is stopped", g.b means resume and g.c means stop. The public JPushInterface exposes exactly these as isPushStopped, resumePush and stopPush. So I'll switch to JPushInterface and keep every branch as it is. The title lookup b().c().findViewById(R.id.bar_title) is the same kind of problem: it is the support action bar's custom view, so getSupportActionBar().getCustomView() says the same thing. I'll also rewrite the comments so they name the real calls and no longer mention the letters.

I won't add a wrapper around the push SDK here. Calling the documented entry points directly is the smallest change that fixes readability. The same b().c() title pattern shows up in other activities such as DepositAssessActivity, ReviewListActivity, ConfirmOrderActivity and OrderDetailActivity. Their Gson, Glide and LatLng calls use similar short names too, so those files should get the same cleanup. A test should check three things. The checkbox starts unchecked when isPushStopped returns true and checked when it returns false. The initial state does not call resumePush or stopPush. Toggling the checkbox calls resumePush when checked and stopPush when unchecked.